Calls throughout the seller app pass bare integer literals where Android defines named constants. Examples are the mode argument to `getSharedPreferences("CAR_WASHING_SELLER", 0)` and the duration argument to `Toast.makeText(..., 0)`. Readers cannot tell what these zeros mean without looking them up. They should read as the named Android constants, and behaviour must not change.

In `CommentsFragment`, the comment-list and merchant-comment tasks build request maps. Each reads `merchant_id` and `user_id` from the "CAR_WASHING_SELLER" preferences with a mode of literal 0. That 0 is `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime and only makes the intent readable. Because this class is a `Fragment`, it does not inherit `MODE_PRIVATE` the way an activity does. I need to import `android.content.Context` and qualify the constant; the activity subclasses can use the bare name. I am changing the `merchant_userid` lines here. The neighbouring `merchantid` calls in this file still pass 0 and need a look so that the file ends up consistent.

The same clean-up applies to `OrderFragment` and the park activities, and to toast durations and the title-bar visibility argument in `SetOnsaleActivity`. In every case the constant has the value the literal had. Since behaviour is meant to be identical, the useful test is that the requests still carry the same `merchantid` and `merchant_userid` values read from the same preferences file as before.